BitmapUtils only decodes bitmaps from Base64 strings. Callers that need a bitmap from an image file path or from a drawable resource each call BitmapFactory themselves. An empty or null path should give no bitmap rather than a failed decode. That matters because share and image code is now being reworked.

Today BitmapUtils has only the Base64 decoding path, which catches exceptions, prints the stack trace and returns the bitmap. Elsewhere, code such as the WeChat share manager and the Share bridge calls BitmapFactory.decodeFile or decodeResource inline. I want two small static helpers next to the existing one. The file helper returns null for a null or empty path up front, and otherwise returns whatever BitmapFactory.decodeFile gives, which is null when the file is missing or not an image. The resource helper decodes through the given Context's resources. For that I need to import android.content.Context.

I'm keeping these as thin wrappers with no scaling or sampling. Adding inSampleSize or downscaling would change how the images look, and the share code already scales its thumbnails itself. Moving the existing inline callers over can be done separately. A test should check that null and "" return null without touching the file system, that a path to a non-image returns null, and that a valid file decodes.